The OperateManager methods have misleading names. updateRockerButton refreshes any single button, not only rockers. hideRockerViews schedules auto-hide, showRockerViews opens the save-config dialog, and resetRockerViews cancels auto-hide. Callers read as if they hide or show direction keys, which confuses maintenance. The method names should state what each call really does.

In OperateManager, updateRockerButton just forwards to view.refreshButton(bean), and it is used for any button. For example, the burst and show toggles in OperateOverlayView call it, and changeAlpha in OperateLayout calls it with null when nothing is selected. The other three wrappers are worse: hideRockerViews calls view.scheduleAutoHide, showRockerViews calls view.showSaveConfigDialog, and resetRockerViews calls view.cancelAutoHide. Their javadoc still talks about hiding, showing and resetting direction keys. A caller like the back-key handler in mode 2 therefore seems to show rockers when it really opens the save dialog.

I am renaming the wrappers to match the view methods they delegate to, rather than adding new aliases next to the old names. Aliases would keep the misleading names alive. Every call site has to move together: the two toggles here, changeAlpha, FloatWindowView's touch handling, and the internal auto-hide paths and back-key handler in OperateManager. Behaviour must stay identical, including the null pass-through in changeAlpha. A quick check that the toggles still redraw the selected button is enough.